The city management test opens the city list by calling internal helpers on MainActivity directly and counts cities through a repository helper, so it never exercises the path real users take. A shortcut or home-screen widget opens the app straight onto the city list by sending a "launchTo" extra of "management". The test should open the list the same way, after the cities have been added, and count cities through the repository's city list. That way it checks what users see and stays valid if those internals change.

Right now the test builds and sets up MainActivity first. It waits for CityRepository to stop loading, adds Osaka, Tokyo and Paris, and then forces the list on screen with activity.showFragment(activity.createManagementFragment()). That works, but it goes around the launch logic and ties the test to two activity internals. The add helper also measures progress with CityRepository.cityCount(). I would rather count through CityRepository.getCities().size(), which reads the same list the screen shows.

My plan is to move activity creation below the loop that adds the cities. Then I build MainActivity with an Intent that targets MainActivity and carries "launchTo" set to "management". This is the entry a shortcut or widget uses, so the test covers the intent handling and not a direct fragment swap. Keeping the old order and simply swapping the helpers would not work: the launch extra is only read when the activity starts, so the cities have to be in the repository before setup() runs. One point I still need to check is that the wait on CityRepository.loading still makes sense now that it runs before any activity exists. Repository loading is probably started from application setup rather than from MainActivity, but I have to confirm that, or the wait could hang or pass too early.

Nothing else in the project has to change. The extra already exists for shortcuts and widgets, and I only need two new imports, Intent and RuntimeEnvironment, to build the launch intent. The assertions after launch stay as they are. The test still waits until fg_management_RecyclerView exists and holds exactly three children before it checks the list. That check now also confirms that the launch extra really lands on the management screen with every city that was stored before launch.